Calling initFeatureConstants on ContactClass from several threads at once can race on the shared feature-id map. Threads may see a half-filled map or build it twice. Lazy initialization should be reliable under concurrent use so reflective feature lookup always finds the three inherited features.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if so, creates a new HashMap and puts the three entries: ___description, ___qualifiedNameOfType and ___deployUnit. There is no coordination. Two threads can both see null and both build a map, and a reader can pick up the map after it is assigned but before all three puts have finished. A plain HashMap also gives no visibility guarantees across threads. The field is probably static, since it looks like shared per-class state, so I will lock on ContactClass.class instead of on this. Locking on the instance would not stop two different proxies from racing.

I am wrapping the whole null check and the fill in a synchronized block. I considered double-checked locking, but that would need the field to be volatile and the map published only once it is complete, which is more fragile. Init runs rarely, so always taking the lock is cheap. Code that reads ___mapFeatureId without going through this method still needs a look, because those reads would not be covered by the lock. A test should call initFeatureConstants from many threads at the same time and then check that the map holds exactly the three ids 0 to 2, matching the switch cases.